Timestamps ending in 'Z', such as "2004-05-01T12:30:00.000Z", and the asterisk form where the seconds are written as "*****Z", are currently interpreted in the server's default time zone rather than in UTC. Parsed dates therefore shift by the machine's offset and can differ from host to host. These strings should be read as UTC so the resulting dates are correct and consistent everywhere.

In DateParser, getDateKeyWithTimeZone builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS'Z'". getDateKeyWithAsterisks uses "yyyy-MM-dd'T'kk:mm:'*****Z'". In both patterns the Z is quoted, so it is matched as literal text and not as a zone designator. The formatter never has a time zone set, so it falls back to the JVM default. The existing comment in the main parse chain even says so. A string stating UTC is therefore read as local time, and the result depends on the host's configuration.

One alternative is to change the pattern so Z is parsed as a zone, using X or an unquoted Z. That would fail for an unquoted Z, because 'Z' is not a valid RFC 822 offset for the Z letter. The asterisk form would also still need the literal text. The smaller fix is to keep the patterns and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter, which needs the TimeZone import. I also need to update the comment in the parse chain, since it now describes the old behaviour.

The other formatters, such as the one behind getDateKeyWithoutTimeZonePlusTAI, probably deserve a separate look, but I am leaving them unchanged here. A test should pin the JVM default zone to something that is not UTC. It should then check that both the 'Z' form and the asterisk form parse to the expected epoch milliseconds in UTC.